The local music play screen has three faults. It crashes when the media controller future fails or is released before it connects. It shows the playing state as soon as the player is ready, even when playback is paused. When the previous button is pressed at the first track with an empty playlist, it tries to seek to an invalid index. The screen should cope with each of these cases without crashing or showing a wrong state.

Right now the Runnable attached to controllerFuture calls get() with nothing around it. It runs on the main executor after completion, so it does not block. But if the future failed, or was released before it connected, get() throws on the main thread and the app dies. Wrapping the call in runCatching and returning early when it yields null leaves the screen without a controller. That is acceptable here because every use already goes through exoPlayer?. A try/catch would do the same job but is more verbose. In the STATE_READY branch, isPlaying is forced to true. READY only means the player can play, so a paused player that finishes buffering would still show as playing. Reading player.isPlaying fixes that. The position polling job can stay as it is.

The previous button falls back to seekTo(size - 1, 0) when hasPreviousMediaItem() is false. With an empty musicPlayList that index is -1. I am adding an isNotEmpty guard so an empty list simply does nothing. Tests should check three things: a failed future leaves exoPlayer null with no crash, reaching READY while paused keeps isPlaying false, and pressing previous on an empty list issues no seek.